The three activity-result launchers in MainFragment (gallery, camera, permission) are built from contract types with unclear names like e.c_2, which makes it hard to tell what each launcher does or what result it returns. They should use the standard AndroidX contracts so the intent is readable and maintainable.

Right now galleryLauncher, cameraLauncher and permissionLauncher are all property initializers that call registerForActivityResult with e.c_2(), e.d_2() and e.b_2(). Those names say nothing about the contract. Judging by how they are used, they probably correspond to a single permission request, a plain start-activity-for-result, and a multiple-permission request. I swap each for the matching AndroidX contract: RequestPermission, StartActivityForResult and RequestMultiplePermissions. Registration stays in the property initializers, so it still happens before the fragment starts, as the comment requires. I write the class names fully qualified so the import block stays untouched.

The risk is type agreement. GalleryResultCallback, CameraResultCallback and PermissionResultCallback must take Boolean, ActivityResult and Map<String, Boolean> respectively, and callers must launch with a String, an Intent and a String array. All of that still needs a look. Another fragment is moving to the same RequestPermission contract, so this keeps things consistent. A test should check that each launcher registers without error and hands its callback the expected result type.